In the main tab grid adapter, the selected and normal label colours are raw ARGB hex literals. They are hard to read next to the named colours used for the tab backgrounds. Refer to these text colours by readable names, with exactly the same appearance as now.

In the adapter's view-building code, each tab's label colour depends on tab4Main.isSelected(). A selected tab gets 0xFFFF0000 (opaque red) and its selected icon. A normal tab gets 0xFFFFFFFF (opaque white) and its normal icon. The backgrounds in the same branches already use named constants from ColorConstant, so the bare hex values are the odd ones out. A reader has to decode them to know which colour is meant.

Android's Color.RED and Color.WHITE have exactly these ARGB values, so switching to them changes nothing on screen. I prefer them to adding new entries in ColorConstant because these are standard colours, not theme-specific ones. The only other change is importing android.graphics.Color. A quick check or test should confirm that a selected tab still shows red text and a normal tab shows white, with icons and backgrounds unchanged.